The view binding classes, starting with ActivityHomeDetailBinding's bind method, cast every findViewById result to its field type. The IDE flags these casts as redundant and they add noise to code that is otherwise uniform. I want the casts gone across all the binding classes, with binding behaving exactly as before: the same views found, the same missing-view reporting, and the same failure when a layout declares a different type.

Today each lookup inside the missingId block reads like ImageView ivBack = (ImageView) rootView.findViewById(id). It is followed by a null check that breaks out with id still holding the failing view's ID. findViewById is probably the generic form that returns T extends View, which makes the explicit cast redundant. I still need to confirm the compile SDK gives us that signature. If it does, I can drop the cast and let the assignment infer the type. The compiler still inserts the checked cast, so a layout that declares the wrong type still throws ClassCastException at that line rather than being reported as missing. I am not changing the lookup order or the null checks, so when two views are missing only the earlier one is reported, as the comment here says.

The same cleanup applies to every binding class, not just this one: the history detail, welcome, main, profile, home fragment and dialog bindings. Where a comment says "view cast above", I will reword it to "lookup" so it stays accurate. I will keep the comments that describe the ClassCastException rule, since that rule still holds. A test should bind a complete layout and check that every field is set. It should bind a layout missing a view and check the reported ID. It should also bind a layout with a mistyped view and check that it still throws ClassCastException.